When an instrument's loot config file is missing a required key ("cooldown", "rolls", "items", or an item's "item", "min_count", "max_count", "chance"), right-clicking the instrument throws an uncaught exception. A malformed config should only log its error, as a read failure already does, and should not break the use.

Today InstrumentRightClickedProcedure reads the JSON config inside a try that catches only IOException. Gson's JsonObject.get returns null for an absent key, so a call like jsonconfig.get("cooldown").getAsDouble() throws a NullPointerException. Bad JSON syntax would probably surface as a Gson runtime exception too. Neither is an IOException, so the error escapes the handler and goes up through the right-click. The existing comment even says a missing key is not caught.

I could null-check every key, but the required set is long, and nested per-item keys make that noisy. The simplest fix is to widen the catch to IOException | RuntimeException, so a malformed file is handled like a read error: print the stack trace and carry on. After the catch, the cooldown still falls back to 0 if reading failed before it was computed. I also update the comment. The life horn's handler gets the same widened catch. A test should use a config that lacks a required key and check that using the instrument reports no exception.